The Scarlet Blades guard's entity code is noisy and hard to follow. It is full of redundant casts such as `(double) 1.0F`, empty class arrays, raw generic types, and manual casts after `instanceof` checks. The attack animations are triggered by bare bytes 1 and 2, which must silently match the cases in `handleEntityEvent`; a comment is the only thing that ties them together. I want this class tidied to modern Java idioms, with the attack events referred to by meaningful names in both places. Gameplay, attributes and animations must not change in any way.

Right now `registerGoals` builds a `MeleeAttackGoal` with `(double) 1.0F` as its speed. It builds `HurtByTargetGoal` with an explicit `new Class[0]` and a raw `NearestAttackableTargetGoal`. `createAttributes` casts float literals to double for health, follow range, knockback resistance, attack knockback and damage. In `hurt`, the arrow branch tests `instanceof AbstractArrow` and then casts `source.getDirectEntity()` again into a local. In `simpleAttack` and `rangeAttack`, the first tick of each swing, when persistent data "IA" is 0, broadcasts entity event `(byte) 1` or `(byte) 2`. `handleEntityEvent` switches on the literals 1 and 2 to stop the idle and aggressive states and start the matching attack animation.

The real hazard is that coupling between the sender and `handleEntityEvent`. The old comment admits that byte 1 "must match case 1" and that byte 2 does the same. That is a contract kept by hand. I want a named byte constant for each animation, used both in the broadcast and as the case label. A reader can then see the pairing directly, and a renumbering only has to happen in one place. Case labels need compile-time constants, so these have to be `static final byte` fields. A variable or an enum with a lookup would not work in this switch. I will keep their values at 1 and 2, the bytes used today, so the client sees exactly the same events. That matters because the entity event channel is shared with whatever the superclass handles. I'll rewrite the comment in `simpleAttack` to describe the intent instead of the magic numbers.

The rest is mechanical, and each change keeps the same value. `1.0D` replaces `(double) 1.0F`, and the same holds for 100, 15 and 0. Those floats are exactly representable, so nothing moves. Knockback resistance is the one to watch. `(double) 0.85F` is not 0.85, so I'll leave the float literal `0.85F` and let it widen implicitly, which gives the bit-identical double. Writing `0.85D` would change the value very slightly. Dropping `new Class[0]` relies on the varargs constructor giving the same empty array. The diamond on `NearestAttackableTargetGoal` only removes the raw-type warning. The pattern variable `arrow` in `hurt` replaces the cast with identical semantics, and the vector maths below it still reads `arrow.position()`.

The guardian entity has the same patterns, including the doubled `setAlertOthers` varargs arrays and two cast-after-instanceof blocks. Its `simpleAttack` also broadcasts a hard-coded byte. I'll apply the same cleanup there so both mobs read consistently. That includes switching its broadcast to a named simple-attack constant. I still need to check whether the guardian's own `handleEntityEvent` uses a matching name, and where that constant is declared for it. Otherwise the sender and receiver could drift apart again.

I am deliberately not turning `handleEntityEvent` into an enhanced switch or reorganising the animation states. That would widen the change beyond readability. It would also risk altering fall-through or default handling that I'm not touching.

Verification is about proving nothing moved. The attribute supplier should report the same max health, follow range, knockback resistance, attack knockback and damage as before, with knockback resistance equal to `(double) 0.85F`. In game, a guard should still play the simple attack animation on a melee swing and the range animation on a ranged attack. Its idle and aggressive animations should stop at that moment. Arrow handling in `hurt` should behave as it does today. Compilation itself checks that the case labels are valid constants and distinct.